The analytics wrapper in GATracker talks to Google Analytics through single-letter classes and methods such as c_2, d_2, g, a, b and c. Nobody can tell from reading it which call sets the app name, the screen name, the event category or the label. That makes the tracking code hard to review and risky to change. It also ties the code to names that may not survive a library update. I want this class to use the library's documented, readable API, with exactly the same tracking behaviour as today: the same app name, screen hits, event fields and adx label suffix.

Right now GATracker keeps a tracker of type g. It gets that tracker in init by calling c_2.a(context).a(R.xml.global_tracker) and sets the app name with b("GomAudio-" + MARKET). For a screen, sendScreen calls a(screenName) on the tracker and then sends d_2.d_3().a(). For an event, sendEvent builds a d_2.a_2 and calls a, b and c for category, action and label. For adx events it may overwrite the label with the label plus the utm_source and utm_medium referrer data, then sends with mTracker.a(builder.a()). Reading the code, I can only infer which opaque method means what from the order of calls and from the comments. That is the whole problem.

The readable equivalents are plain. GoogleAnalytics.getInstance(context).newTracker(...) gives a Tracker. setAppName and setScreenName set the names. HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, with setCategory, setAction, setLabel and build, make the hits, and send delivers them. I am swapping names one for one rather than rewriting the class, so the control flow stays identical. Calls made before init still drop silently through the mTracker null checks. Null action and label are still skipped. The adx label is still only rebuilt when label and utm_source are both non-empty. The log lines stay as they are.

The mapping needs care in a few places. The event builder's a/b/c map to category/action/label by position. The final builder.a() is build. The tracker's a takes either a String (screen name) or a hit map (send), and I have to keep those two overloads distinct. The volatile singleton and its lazy locking are left alone.

Other code in the project probably still refers to the obscure analytics names, so I need to check that all callers and the dependency declaration resolve the readable classes, or the build will break. For tests, I would mock Tracker and check three things. sendScreen should set the screen name and send one screen-view hit. sendEvent should produce a hit whose category, action and label match, and should leave action and label unset when they are null. An adx event with a stored utm_source should get the label_source(medium) suffix. I would also check that nothing is sent before init.